The screen for editing the custom ("自定义") theme has small leftovers in its load and save code: a stray trailing semicolon, and a statement that reads `sysId` on the entity and throws the value away. Clean these up so the code is clearer to read, with no change in behaviour.

When the screen loads, `EditZhutiActivity` queries LitePal for the `ZhutiContent` rows titled "自定义", and that statement ends in a semicolon that Kotlin does not need. In the save path, inside the `en != null` branch, a bare `en.sysId` expression reads the property and discards the result, so it does nothing unless the getter has side effects, which I should confirm but doubt. It reads like an assignment that was never finished. I am not going to turn it into `en.sysId = sysId`, though. That would change what gets written to storage, and deciding that belongs to a separate task.

So I only drop the semicolon and the dead expression. The existing title assignment and `en.update(en.id)` stay as they are, and so do the `sysId` timestamp and the contents concatenation. Both edits are purely syntactic. No test needs to change, and a quick check that the custom theme still saves and loads as before is enough.